The JDBC client ignores connection pool settings. Each client opens exactly one connection through the driver for its url and keeps it until closed. Neither the client's own `connectionPool` nor the module's global `ConnectionPool` has any effect, and an `options.datasourceName` is rejected outright.

Clients should take their connections from a real pool:
- A client with a `connectionPool` gets its own pool, honouring `maxOpenConnections`, `minIdleConnections` and `maxConnectionLifeTimeInSeconds`.
- Clients without one share a pool built from the global settings, per url, user, password and options.

This matters because concurrent work is currently serialized on one connection, and the documented settings do nothing.

Today `createClient` copies `options.properties`, `user` and `password` into a `Properties` object. It throws an `IllegalArgumentException` when a `datasourceName` is given, then opens one connection with `DriverManager.getConnection` and stores it under `Utils.CONNECTION`. `close` removes that connection and closes it, returning a DatabaseError if that fails. On the sql side, `initGlobalPoolContainer` receives the global `ConnectionPool` and keeps nothing. So neither the per-client pool record nor the global one can influence anything: there is no pool to configure.

I want each client to hold a `DataSource` rather than a `Connection`, and I'll use HikariCP for the pool. If `config.connectionPool` is present, the client builds a `HikariDataSource` of its own. Otherwise it asks the sql module for a shared pool keyed on url, user, password and options. That pool is created once, from the global settings that `initGlobalPoolContainer` now has to remember.

I prefer a `ConcurrentHashMap.computeIfAbsent` over patching the old one-connection path. It creates the shared pool only on the first connect for a key and caches nothing if creation fails. Whether the options `MapValue` compares by content as part of the key still needs a look; if it compares by identity, two clients with equal options records probably won't share.

The settings map as follows:
- `maxOpenConnections` → `setMaximumPoolSize`
- `minIdleConnections` → `setMinimumIdle`
- `maxConnectionLifeTimeInSeconds`, a decimal in seconds, is shifted three places to milliseconds for `setMaxLifetime`. HikariCP treats a lifetime under 30 seconds as its default of 30 minutes, and I'll say so in the doc comment rather than clamp.

With a pool, `datasourceName` no longer needs rejecting. When it is set I hand the class name to Hikari, and `options.properties` become data source properties. Otherwise the url goes to `setJdbcUrl` and the properties reach the driver.

Failure handling changes shape. `new HikariDataSource` opens a connection at once and, on failure, throws an exception wrapping the `SQLException`. So the catch unwraps a `SQLException` cause before calling `Utils.error`, which keeps a bad url or bad credentials reported as a DatabaseError rather than an ApplicationError.

`close` now closes only a pool the client owns; I track it under a separate native key. A shared pool must stay open for the other clients, so closing becomes a plain nil. Both keys are cleared, so a later query still hits "Client is closed or was never connected" and a second close returns nil.

Elsewhere, `Utils.connection` must borrow from the pool with `getConnection`, and every query and execute path must give the connection back by closing it. The stream's result iterator can't release its connection early: `RecordIteratorUtils` has to keep the connection next to the statement and result set, and close it when the stream closes. Otherwise borrowed connections leak and a small pool starves. `initGlobalPoolContainer` has to store its record. I'm relying on module init running it before any client connects; if it hasn't, the shared path would get a null settings map, so that ordering is worth confirming.

Tests against H2 can count the other sessions through `INFORMATION_SCHEMA.SESSIONS` from an observer connection, polling briefly because Hikari fills idle connections in the background. They should pin down:
- A client with `connectionPool(max, minIdle)` opens `minIdle` sessions, and its `close` drops them.
- Two clients with the same url and no pool share sessions rather than adding their own.
- Closing one sharing client leaves the other usable.
- Queries after `close` give the ApplicationError.
- A `datasourceName` with properties connects.
- An unreachable url still yields a DatabaseError.